When the yellow page app isn't installed and a user taps it, they land on the app store page for the app they are already using, not the yellow page app. The download link should point to the yellow page app's own package so users can install it.

When the target package is missing, `UIHelper.startAppByAppType` probably falls back to opening a store download URL. For the yellow page app, that URL is hard-coded with the pkgname `com.sylatia.android_10000care`. That matches the host app's own package prefix, so the store opens on the wrong app. The same literal appears twice: once in `Constant.APP_DOWNLOAD_URL_YELLOW_PAGE`, and once in the `case 1` branch of the `appType` switch in `CommonHelper`. That branch is probably the yellow page type. Both need the pkgname changed to `com.sylatia.canzhaopin`, or the two paths will disagree.

I'm correcting the literals rather than building the URLs from the package-name constants. That keeps the change small, though the duplication stays. The test should stop this from recurring. It should call `startAppByAppType` with `Constant.APP_TYPE_YELLOW_PAGE` when nothing is installed, then read the started intent's data string. It should build the expected URL from `Constant.PACKAGE_NAME_YELLOW_PAGE` instead of a literal, so the download link is tied to the app's real package. Whether that constant equals the new pkgname still needs a look before I rely on the test passing.